On the extender reconfiguration screen, sorting the list of access points can throw "Comparison method violates its general contract" or give an inconsistent order. This happens when the list has null entries or more than one entry whose SSID matches the downlink SSID. The sort needs to be consistent: the matching extender first, nulls last, and the rest in their normal order.

The comparator passed to Collections.sort for apList starts with compare at -1. It returns -1 whenever either entry is null, so compare(a, null) and compare(null, a) both say "less than", which is not antisymmetric. The downlinkSsid handling has the same flaw. If lhs matches it returns -1 without checking rhs, so two matching entries each claim to sort before the other. TimSort can detect this and throw, or it silently produces an unstable order. The existing comment even says that null leaves the result stuck at -1.

I'll handle nulls explicitly: both null returns 0, a null lhs returns 1, and a null rhs returns -1, so nulls go to the end. For the SSID check I'll compute whether each side matches, called lhsTop and rhsTop. Only a one-sided match decides the order. When both sides match, or neither does, it falls through to the existing comparison, which I leave unchanged. A test should sort a list with nulls and duplicate matching SSIDs and check that the matching entries come first, nulls come last, and no exception is thrown. It should also check sign symmetry across pairs of entries.